Some of our ButterKnife view-binding classes, including the one for the doctor subscribe/register screen, bind their fields through helper calls with unclear single-letter names, `Utils.c` and `Utils.a`. Those names probably do not match the helper API of the ButterKnife version we build against. The same file already uses descriptive calls such as `findRequiredView`, so it mixes the two styles. These bindings should use the library's real helper methods so the screens compile and bind their views the same way every other binding does, without changing which views are bound or how clicks behave.

The constructor of `DoctorSubscribeRegisterActivity_ViewBinding` uses `Utils.findRequiredView` to get the `btn_doc_detail` and `btn_back` views for their click handlers. The plain fields (`recyclerView`, `ivAvatar`, `tv_doctor_name_pos`, `tv_hospital`, `tv_office`, `tv_attend`) go through `Utils.c`, and the already-found detail button is cast with `Utils.a`. What those short names resolve to is unclear. The `butterknife.internal.Utils` class I expect to be on the classpath offers `findRequiredViewAsType` and `castView`, so these calls probably don't resolve, and they are hard to read either way.

The argument shapes make the mapping plain. `c(source, id, description, Class)` looks a view up in `source` and returns it typed, which is `findRequiredViewAsType`. `a(view, id, description, Class)` takes a view that is already in hand and only casts it, which is `castView`. I could add a local helper with the one-letter names, but that would keep an API nobody can read and split the binding code from the library it already calls for `findRequiredView`. So I'll call the library methods directly. The sibling bindings are getting the same cleanup, and in some of them the imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that this file's import points at the real `Utils`.

One case needs care: `btn_doc_detail`. It must stay a single lookup followed by `castView` on that same view, so the field and `docDetailView` (which carries the debouncing listener) share one object. Looking it up a second time would be wasteful and would drift from the pattern used elsewhere. `btn_back` keeps its listener-only binding with no field. The description strings stay exactly as they are, so error messages don't change. A test should check that the project compiles, that inflating the layout fills every field with the right type, that a missing id or wrong view type fails with the given description, and that a quick double tap on the detail button still reaches `onViewClicked` only once.